The fragment shown on the dashboard's first tab is called HomeFragment, although it displays results. That misleads anyone reading the code. Rename it so its name says what it is. Every user, such as the UI dispatcher that wires its WhatsApp and Telegram cards, must keep working unchanged.

In UiRunnable's run switch, case 4 casts target to HomeFragment. It then sets click listeners on whatsappCard and telegramCard. The banner link comes from extra and the offer link from payload, with indices 0 and 1. The class is being renamed to ResultsFragment in app.home. This is only a rename. So here I update the import and the cast type. I leave the local variable homeFragment and the listener wiring alone, which keeps the behaviour identical. Renaming the local would only add churn, and it can come later.

The same rename touches DashboardActivity. There HomeFragment is created and added as the "Dashboard" page, and StarLineFragment is replaced by StarlineScreen, imported from app.home rather than com.lanvevia.app.home. I still need to check that LinkClickListener and any other references now take ResultsFragment. I also need to check that the whatsappCard and telegramCard fields keep their names on the renamed class. A test should confirm that case 4 still attaches the extra link to the WhatsApp card and the payload link to the Telegram card.